RecyclerDetailBinding and many sibling binding classes pass arguments to the ViewDataBinding constructor in the wrong order, so they probably fail to compile or wire up the wrong values. Each binding should hand over its component, root view and observable-field count correctly, with its own constructor unchanged.

Right now the RecyclerDetailBinding constructor calls super(view, 1, dataBindingComponent): root view first, then the local field count, then the component. As I read the ViewDataBinding base, its constructor probably takes the binding component first, then the root view, then the count. That means this call, and the same pattern in FormBindingBase, ListHeaderBinding, CardItemBinding, ContainerBinding2 and the other bindings, does not match it. I could add a shim constructor in the old order, but the base class is library code, so the right fix is to reorder each super call. Every subclass keeps its own public signature, so callers need no changes.

The edge cases are in the values. RecyclerDetailBinding reserves 1 observable slot and so does ImageGridBinding4, while most others pass 0, and each count has to stay as it is. ContainerBinding2 also has a pass-through constructor typed Object, where a wrong order could still compile, so it needs particular care. A test should build each binding and check that its root is the view it was given.